The surface content composable writes its measure policy, local map and modifier to the node through Updater.j. That single-letter name hides what the call does and makes the code hard to read and review. The same readability problem applies to other opaque helper names across the codebase. These calls should read by intent, with behaviour unchanged.

In SurfaceContentLambda, the node setup after the insert/reuse branch calls Updater.j three times. Those calls pass ComposeNodeFns.setMeasurePolicy with stateHolder, setLocalMap with localMap, and setModifier with modifier3. Each call hands a setter block, the composer and a value, so it sets a value on the current node. I am renaming j to setNodeValue so the call site says that. The key-hash write stays as it is. It goes through Flags.applyKeyHash behind its own condition, and the comment explains that the hash is written only on insert or when it differs from the stored value.

This is a rename only. The arguments and their order stay the same, so behaviour should not move. The Updater declaration and every other caller of j probably need the same rename, and I still need to search the project for them. Helpers in other files, such as Intrinsics, CollectionsKt, PackedColors and MathHelpersKt, are getting descriptive names in the same pass. Existing composition tests should pass without any changes, and a clean compile confirms that no caller of the old name is left.